The admin beans, starting with the order-shipment-product bean, cannot be filled straight from a database row. Each caller has to read the columns by position itself, and that breaks whenever a query selects a different set of columns. Each bean should fill itself from a row and the criteria that selected it. Fields for columns the query did not select should keep their defaults.

Today AdminOrderShipmentProduct is a plain Serializable bean with fields and accessors such as getOrderProd. Whatever builds it from a Record probably reads the values at fixed positions. That ties the caller to one exact select list, so selecting fewer or reordered columns gives wrong values or fails. I want the bean to take the Record together with the KKCriteria it came from. For each of ORDER_PRODUCT_ID, QUANTITY and DATE_ADDED on BaseShipmentsToOrderProdsPeer, it asks the criteria for that column's index and reads the value there only when the index is greater than zero. Village records are probably 1-based, so that test means the column was selected. A column that is missing leaves orderProdId, quantity or dateAdded at their defaults.

The linked orderProd is not a column, so it stays null and still has to be set by the caller. Conversion problems surface as DataSetException rather than being swallowed. AdminBooking, AdminMiscPrice, AdminMiscItemType and AdminContentType get the same pattern, and the query code that builds them probably needs updating to use it. A test should select a subset of columns in a non-default order. It should check that selected fields match the row, including the date read through asUtilDate, and that unselected fields stay at their defaults.